Our custom ArcObjects interfaces, IRealTimeFeedSimulator among them, still declare their methods as throwing com.linar.jintegra.AutomationException. The rest of the code base is moving to the ArcGIS interop package, where AutomationException lives under com.esri.arcgis.interop. Until the interfaces agree, implementers and callers have to deal with two incompatible exception types. Each of these interfaces should declare the interop package's AutomationException, alongside java.io.IOException, so they compile and interoperate consistently with the rest of the ArcGIS Java types.

Every accessor on IRealTimeFeedSimulator currently declares java.io.IOException and com.linar.jintegra.AutomationException. That covers the feature layer getter and by-reference setter, fixed time, time increment, time field and time factor. Seventeen sibling interfaces and adapters do the same, including IAnnotationElement, IBasicOverposterEvents and its adapter, ICodedValueAttributes and IScaleLine. The problem is the fully qualified linar exception type. Code that implements these interfaces against the interop-based ArcGIS classes would be throwing a different AutomationException than the one declared.

I am changing only the package in the throws clause. Nothing else on these interfaces changes: signatures, IID strings, xxDummy and the other constants all stay the same. An alternative would be to import the exception once per file and use the short name. Every declaration here already uses the fully qualified name, though, so I am keeping that form and swapping the package prefix, which keeps each edit mechanical and easy to review. I am not adding a common base interface or wrapping the exception. That would change the contract for every implementer.

The swap has to be applied to every interface and adapter that still names the linar package. A partial migration would leave implementing classes unable to satisfy both the old and the new declarations. Implementations of these interfaces, and any catch blocks that name the linar type, probably need the same update, so I still need to search the whole project for remaining references. For verification, the project should compile with no remaining reference to com.linar.jintegra. A simple check, like a grep in the build, should pin down that no declaration reintroduces it.